Several fragments load their data through methods named only by number (loadData2, loadData3, loadData4, loadData5). The numbers say nothing about what each method fetches, and they suggest a shared sequence that does not exist. In the contact team fragment, the method that pulls groups and the section's doctors should have a name that says what it requests. The comments that refer to it should match that name.

In the contact team fragment, loadData4 is a private method. It sets the shared loading flag and reads groups from the local DAO. Per its doc comment, it fetches groups and then the section's doctors into the local database. It is called in two places: once directly during setup, just before xrv.refresh(), and again from the XRecyclerView onRefresh listener after refreshing is set to true. The numeric suffix tells a reader nothing, and it clashes with loadData2, loadData3 and loadData5 in the base list fragments and the function fragment. Those are being renamed in the same pass, so this one should follow.

I'm naming it requestContacts, after what it fetches, rather than a generic name like refreshData. The base classes use refreshData for their protected refresh hook. This method is private and is also the initial load, so a generic name would be misleading here. Because it is private, the only callers are the setup code and the listener, plus two comments: the null-section note in loadArguments and the note about refresh() and the refreshing flag. Those need the new name too. Behaviour does not change, including the existing null-section dereference when there are no arguments. So there is nothing new to test beyond checking that it compiles and that pull-to-refresh still reloads contacts.